Sending the assignment mail to an employee group fails when the project has no customer, as happens with internal projects. Assigning a project leader, team member or sales representative to such a project should still send the mail. Where the customer name would appear, the text should be left blank. Project work without a customer is normal and should not break the notification.

In ProjectManagerChangeUtil, the mail text for the project leader, ProjectTeam and SalesRepresentative groups fills $1 with customer.getCaption( false ). When the project has no customer, customer is null and that call probably throws. The mail then never gets sent. My plan is to keep the single message per group and guard the argument in each of the three branches with customer == null ? "" : customer.getCaption( false ). The sentence then reads "The customer of this project is ." I could write separate message variants for projects without a customer, but that would double the localized strings. A blank keeps the existing translations untouched. All three branches have the same flaw, so all three need the guard, not only the team one.

For the test, I start the application with an extra Project KP9 named Internal that sets no customer. The existing mailsTheGroupAndFallsBackToInternal test already covers the case with a customer. I extend it to call sendMail for Employee:KE3 on Project:KP9 ProjectTeam. The test should check the exact mail to lea.adams@example.com with subject Internal and the empty customer slot, and the existing KP1 assertion should still hold. The javadoc should also say that the customer is optional. The leader and sales branches get the same guard but are not tested here.